Two public lookup tables in the bitboard masks class have names that contradict their contents. The table called knightShiftTable holds king step destinations, and diagonalShiftTable holds knight jump destinations. Anyone reading the move generator or attack code is misled. They should be named for what they hold, with no change to move generation or attack detection.

Both tables are public static final long arrays of 64 entries indexed by square. Their documented layouts are unchanged: the first reads bitmask(i+1) and the second reads bitmask(65+i). The use sites show the confusion. isAttackedByKnight in BitboardPosition reads diagonalShiftTable, and AttackTables fills its knight row (id 4) from it. Its doc comment even calls that row "the diagonal shift table". The table named for knights is used in the generator step that masks off friendly pieces, which is probably the king's. The names look like leftovers that no longer describe the data. I am renaming rather than adding aliases or wrapper accessors, because two names for one array would keep the confusion alive. knightShiftTable becomes kingMoveTable and diagonalShiftTable becomes knightMoveTable.

Since the fields are public, every reference has to move with them. That covers ChessMoveGenerator, PieceMoveGenerator, BitboardPosition and AttackTables, including its comment. Anything else in the project that reads these fields still needs a look. The array contents stay as they are, so behaviour should not change. A test should pin this down: each kingMoveTable entry equals the set of king-adjacent squares, and each knightMoveTable entry equals the knight jumps from that square. Edge and corner squares matter most, because that is where wraparound mistakes would show.